The image-loading callback for the health screen's top image, like several listeners and background tasks in the app, uses meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the URI, the view or the loaded bitmap. The parameters should carry descriptive names that match what the library passes in, with no change in behaviour.

HealthImageCallback implements Universal Image Loader's loading listener. Every callback currently names its parameters arg0 and arg1, plus arg2 where there is a third. onLoadingComplete pushes arg2 into activity.topImage after setting FIT_XY and adjusting bounds, so a reader has to know the interface by heart to see that arg2 is the loaded Bitmap. The same arg-style naming is probably what makes the cancel-dialog listener, the address load tasks and the carousel page listener hard to read. I'll rename those in the same sweep, for example dialog and which, params, and position.

For this class I'll use imageUri, view, loadedImage and failReason, which are the names the listener interface uses. Renaming parameters does not change the method signatures Java sees, so the @Override bindings and callers stay the same. The only body that uses a parameter is onLoadingComplete, and it must now use loadedImage. onLoadingStarted and onLoadingFailed stay empty, and onLoadingCancelled's fallback does not touch its parameters. There is no new behaviour to test. Compiling, plus a quick check that the top image still loads and scales, is enough.